The password-setting screens resize their input fields with a bare numeric unit code in calls to setTextSize. Readers can't tell which unit is meant without looking up the constant. The calls should state the scaled-pixel unit by name, and the on-screen sizes must not change.

In LoginSetPwd2Activity, the focus/text listener switches passwordEdit between a size of 24 and 32. When the field shows the lighter #eeeeee underline it uses 24. When the clear button is visible and the underline is #666666 it uses 32. Both calls pass the literal 2 as the unit argument. That value is the integer behind TypedValue.COMPLEX_UNIT_SP, so the behaviour is already correct. The problem is only readability: a bare 2 looks like it could be a size or some other flag.

I'll import android.util.TypedValue and use the named constant, so the compiled value stays the same and no scaling behaviour moves. The phoneEdit calls in LoginSetPwdActivity follow the same pattern and get the same treatment. Other screens probably repeat it and still need a look. A test would only need to confirm that after toggling, the field's text size matches 24sp and 32sp as before.